The global counter `GameConfig.unitCount` has a misleading name. It counts only the type 0 soldiers spawned by the base, and the spawner uses it to cap them at fewer than three. It has nothing to do with units in general. Comments also describe money as "energy" when the field is `coins`. The names and comments should say what the values actually track, so that no one misreads the spawn cap logic.

Right now `GameConfig.unitCount` is zeroed in `startLevel`. The spawner increments it only when it creates a `Soldier` with typeId 0, and spawning stops while it is at 3 or more. In `GameScreen` it is decremented only when a done actor with subtype 0 leaves the sprite list. So it is really a live count of base soldiers. "unit" suggests player-placed units, and it sits right next to `turretCost` and the unit cost logic. The spawner comment makes it worse by calling it "soldierCount", a name that does not exist. I'm renaming the field to `baseSoldierCount` and updating the three `GameScreen` uses: the reset in `startLevel`, the decrement, and its comment. In the spawner I'm updating the read, the increment and the comment. I'm choosing a plain rename over wrapping the counter in accessors, because the field is a public static like its neighbours and a rename is the smallest honest fix.

While I'm in `GameScreen`, the `shouldChargeCost` and `revive` comments say "energy", but the currency field is `coins`, so I'm fixing those words too. The `revive` comment also names the counter, so it needs the new name. Behaviour should not change at all. A test can pin that down: spawning stops at three base soldiers and resumes after one is removed, and `startLevel` resets the count to zero. I'll still search the whole project for any remaining reference to `unitCount`.